The red-packet collect hub has a chest card, the third card titled "宝箱". Nothing checks today what tapping it does, so a regression could go unnoticed. That regression could be a dead tap, the wrong screen opening, or a bad address. We want coverage showing that a tap on the chest card opens the in-app browser on the chest's web page. That is the box page under the h5 path.

In RedPacketScreensTest the hub tests already start RedPacketCollectActivity against the TestServer stub and follow taps into the next activity. One example is a card that leads to PacketGroupActivity. The chest card, type 3, is different. It has no native screen and should hand off to BrowserActivity with a URL. That path has no test. I'll add one in the same style. It builds the hub, waits until packet_collect_tv_title3 reads "宝箱", and clicks packet_collect_view3. Waiting on the title matters because the cards fill in from the server response, and clicking earlier could hit an unbound card. Then I read the next started activity from the shadow.

The test should pin down two things. The component is BrowserActivity. The "url" extra ends with "/h5/box". I check only the suffix, not the full URL, because the host depends on the stub server's base address. A suffix check keeps the test independent of that. It still catches a wrong page or a missing extra, though a missing extra would fail as a null dereference, not as a clean assertion. Beyond the test itself, I only need to import BrowserActivity. assertTrue and shadowOf are probably already available in this file, which I still need to confirm.